Saving and reopening a workspace (.wksp) does not round-trip. "Save workspace" writes each editor tab as a block of title, tab id, SQL and memo inside a workspace element. The open path only handles the older serialized format, so the saved tabs do not come back. Separately, tab titles are taken from file paths by splitting on backslashes, which breaks on systems that use forward slashes. Opening a saved workspace should restore every tab, and titles should be the bare file name on any platform.

When SQLWorkspace opens a .wksp file, it reads the text after the header and, if the text is non-empty, hands it to WorkspaceFileParser, expecting a LinkedHashMap. WorkspaceComposite's save now writes a different layout. It is a <workspace> element holding repeated blocks that each start with <ANGELUS-TITLE------>, followed by the tab id, SQL note and memo markers. I keep the parser branch as a fallback for older files. I add a branch first that detects the title marker. It takes the text from the first marker up to the last </workspace>, splits it with a lookahead on the marker so each block keeps its header, and passes each block to the existing parseTextData. Each resulting model is stored by its tab id. That reuses the single-note parser and avoids writing a new one. One edge case to check is a file that has the marker but no closing tag, since lastIndexOf would then return -1.

The title after save uses lastIndexOf("\\"), which returns -1 on Unix, so the title is the full path. I switch it to new File(filePath).getName(), as the sibling editors do. A test should save two tabs and check that reopening restores both, with their SQL and memos.